Network error classes still deliver messages through an error-only callback, and the shared listener interface takes a view-model type instead. The two paths should become one, so request failures such as lost connectivity can reach the UI through the same view-action channel the rest of the app uses.

Today ConnectivityError.onError accepts a nullable ErrorCallback. It calls super.onError and then hands an ErrorMessageAction built from the fixed resource Str.m_base_net_error_tip to ErrorCallback.deliver. Meanwhile ApiErrorListener declares onError with an ApiViewModel, so the interface and the error subclasses disagree about the type that receives UI feedback. I want one holder type, ViewActionHolder, to carry view actions across the whole error hierarchy. That means the base class, the listener, and every subclass (ResponseCodeError, ExceptionError, NullPointerError, TokenError) all change their signatures together. I also switch the ErrorMessageAction import to its action package.

I am not adding a new wrapper around the old callback. ViewActionHolder already offers a static dispatchViewAction, and it probably tolerates a null holder just as deliver did. That needs a look, since the parameter stays @Nullable and the request executor passes null when no holder is given. The message content does not change: a fixed resource id, with no throwable detail. A test should check that a null holder does not throw, and that a non-null holder receives exactly one ErrorMessageAction carrying the tip resource.